Several recharge and selector screens are cluttered with noise: fully qualified fastjson type names written inline, throwaway temporaries used once, and redundant `toString()` calls on values that are already strings. In the phone-balance query screen this makes the response-handling code harder to read. The code should be simpler to read, and how every screen behaves must stay exactly the same.

In the balance-query success callback, the decrypted response is parsed into a local declared as `com.alibaba.fastjson.JSONObject`. The nested "result" object is then read into a second local declared the same way. `JSON.parseObject` and `getJSONObject` already return fastjson's `JSONObject`, so the full package name only adds noise. I want both declarations to use the simple name `JSONObject`. Nothing else about the callback changes: the "externalMessage" toast on failure and the null check on the "result" object stay as they are.

The risk is in name resolution, not behaviour. I still need to check the file's imports. The simple name has to resolve to `com.alibaba.fastjson.JSONObject`. If nothing is imported under that name, I have to add the fastjson import. If `org.json.JSONObject` is imported, the short name would point at the wrong class and the assignments would not compile. The same check applies to the sibling activities getting the same cleanup. Beyond a clean build, I would exercise the balance query twice: once against a failing status, to see the external message, and once against a response missing "result", to see the "系统数据被破坏" toast.